Screens across the app log analytics through AnalyticsManager directly. We want them to go through the shared Analytics entry point that now exists in com.velmerel.managers, so event logging has one consistent front door. The quiz screen should make the move in this pass: its close, next, result-closed and sound-button events must keep the same names, page numbering and parameters. Only the call route changes, so existing dashboards keep working.

The quiz screen imports AnalyticsManager and calls AnalyticsManager.logEvent in several places. In QuizScreen, the close handler logs "Practice Screen %d - Close Button Tapped" with state.currentIndex. The next handler logs either the result-next event or "Practice Screen %d - Next Button Tapped" with currentIndex + 1, because that one is 1-based. In QuizPage, the result card's close callback logs "Practice Screen Result - Closed", and the sound callback logs the review sound event with a "Quote Id" map. I'm moving every one of these calls to Analytics.logEvent.

A mechanical swap is the right scope. I'm not reworking the event strings or the String.format calls. Changing the route and the payload together would make any change in the dashboards hard to trace. Since this file no longer uses AnalyticsManager, I'm replacing its import with Analytics rather than keeping both. Other screens that still reference AnalyticsManager elsewhere keep both imports for now. I should confirm that Analytics exposes logEvent with both the single-string and the string-plus-map shapes used here. That is probably true, because other call sites already pass a pair to registerActionPair, but I want to check.

The off-by-one difference is the main risk. Close logs currentIndex and next logs currentIndex + 1, and both must stay exactly as they are. A test should record the events from the close, next (from result and not from result), result-close and sound actions. It should assert the exact names, the indices and the "Quote Id" parameter, and confirm that each action sends its events through Analytics.